Sport keys from the server are upper-cased using the device's default locale. On devices set to a language such as Turkish, a key like "cricket" upper-cases with a dotted capital I instead of a plain "I". It then matches no tab and that sport's rules and tab info are lost. The mapping should behave the same on every device language.

In the Constants parsing code, each sport entry's "sKey" is read with JsonUtils.getString and upper-cased with the no-argument toUpperCase. The result drives a switch that picks the sport's MatchTabInfo. The comment says the upper-casing is there to make the match case-insensitive. The no-argument form uses the default locale, though, and under a Turkish locale a lowercase "i" becomes "İ", not "I". Any key containing an "i", such as "cricket", then misses its case label and falls through without a tab.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Locale.ROOT gives locale-neutral case mapping, so keys that differ only in case map to the same switch label on any device. Locale.ENGLISH would also work, but ROOT states the intent better. Other toUpperCase or toLowerCase calls in the project probably have the same weakness and are worth a look. A test should set the default locale to Turkish, parse a lowercase key containing "i", and assert that it reaches the expected tab.